Finishing a tour updates the feedback record keyed by the user's id instead of the id of the feedback being edited, which probably writes to the wrong record. Also, once a tour finishes loading, the view is told to show loading. The presenter lifecycle hook should be named attachView everywhere, matching what the presenter docs already say.

Today FinishTourPresenter.finishTour calls feedbackRepository.updateFeedback with view?.userId. That method probably expects a feedback id, so the wrong value reaches it. TourLoadedAction is the callback for a loaded HouseTour, yet it calls view.showLoading(), which signals the opposite of what just happened. I'll rename the TourView methods so their names say what they mean: getUserId becomes getCurrentFeedbackId, and showLoading becomes onTourLoaded. The call sites then read correctly. This is better than passing some other value through userId. The "?: return" guard stays. When the view is null it skips the subscription, and the showProgress call before it does nothing anyway.

Separately, BasePresenterImplementation's attach becomes attachView. Comments in RatingsPresenter, TourDetailsPresenter, RegistrationPresenter2 and others already refer to attachView. Every override in every presenter must be renamed together, and so must every TourView implementation and every caller of attach. Otherwise the project won't compile. A test should check that finishTour passes currentFeedbackId to updateFeedback and that a loaded tour triggers onTourLoaded.